The app's startup initializer runner still depends on the AndroidX Startup and AndroidX Tracing libraries for its initializer contract and for trace sections. We want it to rely only on types that live in our own project, so it builds and runs without those libraries on the classpath. Its behaviour must not change: initializers are still found from manifest metadata, built in dependency order, checked for cycles, and traced when tracing is enabled. This is part of a wider effort to remove AndroidX dependencies from the codebase.

Right now AppInitializer ties itself to androidx.startup.Initializer in three places. In discoverInitializers it keeps only the metadata keys whose value equals the string resource and whose class is assignable to that interface; anything else is skipped silently, and a missing class becomes InitializationException. In initializeComponent it casts a freshly constructed instance to that interface and walks its dependencies() list. Tracing goes through androidx.tracing.Trace.isEnabled and beginSection around each component. These are the only reasons the file needs the two libraries.

I plan to define our own initializer contract, ComponentInitializer, with the same dependencies() shape, and use it both for the assignability check and for the cast, so discovery and construction stay consistent. For tracing I will route isTracingEnabled and beginSection through BitmapSizing in our support package rather than bringing in another wrapper. The matching endSection call, probably in a finally block further down, has to move the same way, and that needs a look. Every real initializer named in the manifest has to implement the new interface. A class that still implements only the AndroidX one would be dropped silently by discovery, with no error. So I need to check each of those classes and any other callers, probably including the place that calls create().

A test should check three things. Discovery keeps only classes that implement the new interface and whose metadata value matches, and a missing class still raises InitializationException. Dependencies are initialized before the component that lists them. A cycle still fails with the "Cannot initialize … Cycle detected." message.